The contact list can only build rows in batches: all users, a typed group, or the contact list. Some screens need one standalone employee row. In picking mode that row must have no swipe menu; otherwise it offers pin or unpin based on the user's current top state. Pinning or unpinning from such a row must also update the row's state, like batch-built rows do.

Today ContactListBuilder keeps three lists: userItems, typedItems and contactItems. buildTypedUsers fills the typed list through createItems, and the builder wraps each User in a ContactsListData. When pinning changes, updateTopType walks all three lists, finds items whose user has the matching ch999ID, and sets topType on them. I need a way to build one TYPE_USER row for a single user. If I just return a fresh ContactsListData, updateTopType never sees it, so its topType and swipe label would go stale after a pin or unpin.

I'll add buildItem(user, isSelect). It sets the type and user, and picks swipeType through getSwipeType(user.topType). The swipe type is null when isSelect is true, because picking contacts shouldn't offer a swipe menu. It is also null when user is null, so topType is never read from a missing user. Each built row goes into a new singleItems list, and updateTopType adds that list to the ones it scans. Null-user rows are skipped there by the existing continue.

I append rather than replace, since several single rows can coexist on one screen. The cost is that the list only grows for the builder's lifetime. A test should check three things: the swipe type is null in select mode and for a null user, a top user gets SWIPE_CANCEL_TOP, and updateTopType changes a single row's user.